The gallery fragment no longer lines up with the classes around it. It still refers to the host activity, context, handler, child fragment tag, stable id and page-fragment list by names that the base fragment and the gallery type fragments apparently no longer use. It also relies on a home-grown tab mediator instead of the Material library's mediator. The screen should build and behave as before: same toolbar and system-bar handling, ad banner, titles, tabs and selection. It should simply use the current member names and the standard tab mediator, so the module compiles and stays consistent with the other fragments.

Right now GalleryFragment reaches into its base class through `this.activity`, `this.context` and `this.handler`. It identifies child fragments through `BaseFragment.getFragmentId()`. It tags `GalleryTypeFragment` children through a `fragmentTag` field and walks their `imageFragments` list. It wires the tab strip to the ViewPager2 with a `TabMediator`, checking its public `attached` field before detaching. The other fragments seem to have moved to `host`, `localeContext`, `mainHandler`, `getStableId()`, `tag` and `pageFragments`. If so, this class is the one left behind and probably fails to compile. I still need to confirm each name on the base and child classes before relying on it.

The fix is a mechanical rename, and I want it to stay mechanical. Every read of the old activity field becomes `host`. That covers the toolbar restore in onDestroyView, the MainActivity window handling, the window lookup in updateAdVisibility, the `AdUtils.isAdHidden` call, the `keepGridItems` reset and the PurchasedEvent handler. Every string, color and tracking call that went through `context` switches to `localeContext`. That includes `LocalHelpLoader.load`, `ErrorReporter.trackEvent` and `trackPage`, the tab colors, the photo tab title, and the whole fallback title switch for the auto-jump types. Swapping to the host's plain context instead would look equivalent. I'm not doing that, because the field's name suggests it carries the locale configuration, and titles should keep resolving in the user's chosen language. The posted hide-header task goes through `mainHandler`, so it still runs after onViewCreated returns.

For the tabs, I'm using `com.google.android.material.tabs.TabLayoutMediator` instead of keeping the custom mediator. It takes the same arguments: the TabLayout, the ViewPager2, the auto-refresh flag and the configuration strategy. That means `TabConfigurer(25, this)` should still fit, provided it implements the library's strategy interface. That is the one thing I need to verify, or the constructor will not compile. The library does not expose a public `attached` field, so the guard before `detach()` becomes `isAttached()`. That guard matters on the fresh-start path: the mediator is attached right after creation, then detached while titles and fragments are rebuilt, then reattached after `notifyDataSetChanged`. Detaching without the check would not throw even if the mediator were somehow not attached.

Behaviour beyond the renames should not move. Page tracking still runs only when `savedInstanceState` is null. Restored children still get their `"fragment_tag_" + type` tag and the collage panel callback. The ClassCastException risk when `cleanGridItems` is set on a non-ImageEditActivity host is untouched, and I'm not changing it here. The stable-id list that feeds the pager adapter keeps its fallback to `hashCode()` for fragments that are not BaseFragment. It only changes which accessor is called.

Edge cases worth a thought: the `host` null check in onDestroyView stays, so a detached fragment still skips window work. The try block around system-bar changes still swallows failures so `super.onDestroyView` is reached. The PurchasedEvent path still calls `updateAdVisibility(true)` whatever the host is. Nothing else in the file needs touching, as far as I can tell.

A test should pin down several things. On a fresh start the fragment shows a single photo tab with a localized title, and the tab strip stays hidden while there is only one title. On recreation the children are restored with their tags. A PurchasedEvent hides the banner layout. Destroying the view with `showToolbarLayout` set makes the ImageEditActivity toolbar visible again. A check that detach and reattach around the rebuild leave the mediator attached would also catch any misuse of `isAttached()`.